The server settings "continue as user" fragment is hard to maintain and no longer lines up with the activity it lives in. It builds its view model by reaching into the view model store by hand. It wires LiveData through helper wrappers and methods with unclear short names. It inflates the phone and tablet layouts along two near-identical paths, and it calls activity accessors that have since been renamed. I want the screen to behave as before, using the standard AndroidX lifecycle and data binding calls, so the code is readable and works with the current activity component and user view model.

Today the view model lazy in this fragment repeats what ViewModelProvider already does. It builds a default key from the canonical name, looks it up in the store through a field with the unclear name `a`, and handles OnRequeryFactory and KeyedFactory by hand. It then puts the new model in the store and clears any previous one. The rest of the fragment uses LiveData through methods named `n`, `o` and `f`, and through LiveDataTransforms, Transformer2 and InvertBooleanMapper. Nobody can tell at a glance what any of these do. The onboarding activity lazy has the same store-poking code, so I treat the two the same way.

For the view model, I use `new ViewModelProvider(fragment, factory).get(UserViewModel.class)`. The factory is an anonymous ViewModelProvider.Factory whose `create` returns `ServerSettingsUserFactory.invoke()`. That keeps the same default-key scoping and reuse across configuration changes, and the store clears any replaced model itself. I could keep the generic ViewModelFactory wrapper, but it adds a type for nothing once the provider does the lookup. For the same reason, the short LiveData calls become addSource, removeSource and observe on the standard types. That covers the source swap in observeUserData, the scale and offset forwarding from CUIOffsetImageView, and the five UserFragmentObserver registrations.

The header mapping moves to Transformations.map with a typed Function from ServerUserData to String. The inverted loading flag becomes a lambda that returns `!loading`. That unboxes a Boolean, so it depends on loading never emitting null. The new UserViewModel derives loading by mapping through `isRunning`, which returns a primitive boolean, so that holds. The activity accessors also need new names. requireActivity now returns a plain FragmentActivity cast to ServerSettingsProvider, which supplies `getNavigator()`. The continue source becomes `getInEnabled()`, and the title argument to ScreenArgs becomes `getBrandedTitle()`. I still need to check that the activity component and ServerSettingsProvider really declare these under those names.

The two inflation branches differ only in the layout id and the binding class. I pick the layout with DeviceUtils.isTablet, inflate once, bind ScreenArgs through `setViewModel`, and take the stub from `headerView`. The risk is the cast to SlidingLinearBinding for the phone layout. It only holds if both layouts produce that binding and name their variable `viewModel`, so I need to look at both layout files before relying on it. I no longer need UserFragmentBinding, BaseActivity3, ViewBinderMapper, ViewModelBase2 or ViewModelFactory, and their imports go.

On edge cases, the stub proxy is already inflated on a second pass, so I return null then, and the existing `stub != null` check simply skips the application name block. The layout for that block now comes from `getLayoutResource()` on the application name. With no CUIOffsetImageView frame, the mediator gets no scale source, as before. In observeUserData the old source is removed before the new one is added, so calling it twice does not leave two sources feeding the mediator.

Tests should pin several things down. Recreating the fragment returns the same UserViewModel instance. observeUserData called twice leaves only the latest source attached. The first button's progress follows loading, and the inverted flag follows the opposite value. Both the phone and the tablet layout inflate, bind, and fill the header stub with the application name layout. A confirmed first or second event calls onUseCurrentUser or onSwitchAccounts, and a true navigation event navigates up.